If the user presses back or rotates the device while the splash screen is up, the countdown keeps running. It then opens the home screen anyway, sometimes on top of a new splash instance. Leaving or recreating the splash screen should stop the pending navigation.

Right now onCreate builds an anonymous CountDownTimer with a total of 1000 ms, starts it, and keeps no reference to it. When it finishes, the timer launches the home activity and calls finish(). Nothing ever cancels it. So after back is pressed, home still appears a second later. After a rotation the old activity's timer fires alongside the new one's, and home probably ends up opened twice. The cause is simply that the timer outlives its activity.

I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. onDestroy covers both back and configuration changes. Cancelling in onPause or onStop would also kill the timer when the app is only briefly backgrounded, and then nothing would ever resume navigation. A test should check that finishing or recreating the activity before the timer completes starts no home activity, and that an undisturbed splash still opens home exactly once.